The lane scene's overlay that shows which pins are still standing (a grey triangle with a dot for each pin) is built and drawn by code named after gutters. Its fields and locals have names like gutterX, gutterSize, triZ and fat, which have nothing to do with what they hold. Anyone reading the lane scene or the bowler control screen is misled about what the overlay does and what the triangle coordinates mean. I want the naming to describe the pin map plainly, in both places it is used, with no change to how it looks or behaves.

Right now the lane scene keeps two static int arrays, gutterX and gutterY, plus a static gutterSize and a pair of triangle coordinate arrays, triZ and triY. buildGutters fills them. For each of the ten pins it projects pinXOffsets and pinYOffsets onto the screen with this.scale and an offset of 0.15F times screenWidth. It stores each top-left corner as the projected point minus the dot size. It also records triangle vertices from pins 0, 6 and 9. drawGutters fills a grey triangle (color 7368816) across those vertices. Then, for every pin whose pinKnocked entry at i + 1 is false, it draws two rounded rectangles in 13421772 and 16777215. Those are the standing-pin dots, and the comment above the method already says so.

So the problem is the names, not the behaviour. Nothing here is a gutter. The triangle arrays hold x and y screen coordinates, so triZ is simply wrong next to triY. The local FloatRecord named fat is a projected pin position. A reader hunting for gutter logic lands here, and one reading the pin overlay can't find it.

I'll rename everything after what it is. The method pair becomes buildPinMap and drawPinMap. The arrays become pinDotX, pinDotY and pinDotSize. triZ becomes triX so it pairs with triY, and the local becomes pin. I could have left the static fields alone and only renamed the methods. But the fields are public static and used in the same few places, and leaving gutterSize next to drawPinMap would keep half the confusion. The unused-looking darkest local and the colour literals I leave as they are. Naming constants for the colours is a separate tidy-up, and this stays a pure rename.

Other code depends on these names. The lane scene's own paint path calls drawGutters when currentCamera is not 6. The reset path calls buildGutters lazily when either array is null, and that null check has to follow the rename. BowlerControl also calls this.scene.drawGutters(g) right after drawing the footer, so that call must change together with this file or it won't compile. Because the fields are public static, I still need to search the rest of the project for any direct reads of gutterX, gutterY, gutterSize or triZ and update them too.

The edge cases are the ones the code already handles, and the rename must not disturb them. pinDotSize is clamped to 1 when the scaled value drops below 1. The inner dot size c is pinDotSize times 2 minus 2, so with a size of 1 the inner rect has zero width, as it did before. The loop still reads pinKnocked at i + 1, and the triangle vertices still come from indices 0, 6 and 9 with the same 3.2F and 3.0F multipliers. I must keep the arithmetic exactly as is and only swap identifiers.

There's little to test beyond the build and a visual check. The project should compile with both call sites updated. On a roll, the pin map should draw the same triangle and the same dots for standing pins in the lane view and the bowler control screen. It should stay hidden on camera 6. It should still build lazily the first time pins are reset.